The view binding classes, such as the one for im_dialog_cancel_follow, implement an interface and call a lookup helper from a package called b1, under the unclear names a_2 and b_2.a. Nobody reading these classes can tell what those are, and the rest of the Android tooling does not recognise them as ordinary view bindings. The bindings should use the standard AndroidX view binding contract and child-view lookup. Every binding should keep its present behaviour: the same required views, the same lookup order and the same missing-view reporting.

Today ImDialogCancelFollowBinding implements b1.a_2. Inside bind, a labelled block named missingId fetches each child by calling b1.b_2.a(rootView, id). The children are avatar, btnCancel, btnSubmit, nickName and text1. Each result is cast to its declared type, and the first null breaks out of the block, so only that first missing id is reported. From how it is used, a_2 is probably the root-view contract and b_2.a a find-child-by-id helper. Their names say nothing about that, and they tie the binding to a package that none of the other library code probably knows.

The plain fix is to point at the AndroidX equivalents: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing my own wrapper or keeping b1 as a shim, because either would leave a second, unclear abstraction beside the standard one. The control flow stays as it is: the order, the casts, the null checks and the break out of missingId. A cast to a wrong type still throws ClassCastException rather than the missing-view error, just as the BirthdayPicker comments describe. The javadoc promise holds too: all five fields are required and non-null once bind returns.

The same swap applies in RankListChildBinding, JumpPkRoomDialogBinding, BirthdayPickerBinding and the remaining bindings. Some import the b1 names and some write them fully qualified, so both forms need replacing. I still need to check that the androidx.viewbinding dependency is available in each module and whether anything else references b1. A test should inflate a layout missing one id and assert that the first missing id in order is the one reported, and that a complete layout binds with every field non-null.